The search result mapper in the chat list appends chat and contact matches through the project's own list helper. It should use Kotlin's standard collection extensions instead, matching the rest of the code, so there is one common way to append items.

Today SearchResultMapper builds its result list in order. When the chats iterable is non-empty, it adds the SearchSection.Chats header and then appends those items with ListUtils.addAll. It does the same for contacts with the SearchSection.Contacts header. Empty sections get no header. Nearby code already calls kotlin.collections.CollectionsKt directly, including collectionSizeOrDefault, which some files were reaching through the part-class name. So the in-house helper is an extra, unclear way of doing the same append. I'll switch the import to kotlin.collections.CollectionsKt and call its addAll with the same arguments.

I keep the emptiness checks and the header order unchanged so the output stays the same. I should still check whether anything else uses ListUtils before anyone drops it. A test should pin down three things: with both sections non-empty, the list is the Chats header, the chats, the Contacts header, then the contacts. An empty section produces no header. Empty results fall through to the no-results or empty-list state, depending on the query.